The app-events requests (resumed and paused) declare their form parameters as a general Map, but the request layer they go through probably expects a HashMap, so these calls do not line up with it. The parameters sent must stay the same.

Today the resumed and paused calls in AppEventsApi build their parameters as a Map backed by a new HashMap. On resume they put device_type "android", an app_version string and the os_version. On pause they put is_paused as "1" or "0" depending on fromTerminate, plus paused_date. The same pattern shows up in ChannelMessageTranslationApi and in ChannelApi.storeUpdate, which also builds a files map. My reading is that the shared request helper these classes use takes HashMap, not Map, though I still need to confirm its exact signature.

I could widen the helper to accept Map instead, but that touches shared code. Declaring the local variables as HashMap is smaller, and since every map is already created with new HashMap, nothing about the data sent changes. I should also check whether the Map import is still used in each file, and whether other maps passed to the helper, such as the one from App.getWebViewParams, need the same treatment. A test should confirm that the resumed and paused requests still send the same keys and values, including is_paused being "1" exactly when fromTerminate is true.